Two problems affect dining tables. First, the table list comes out in the wrong order: tables should be grouped by their area's sort order and then sorted by table code, but codes of different lengths currently interleave oddly. Second, when no machine id is set, the table count disagrees with the count for a set machine id. It should count tables whose state is not 0, as that branch does.

The list query joins each DiningArea row (t1) to its parent category (t2) via t1.pid = t2.uid and orders by t2.sort_code||t1.table_code. That concatenates the two values into one string and sorts on the result. So a category sort_code "1" with table "23" and a sort_code "12" with table "3" both become "123" and tie, and boundaries between categories blur whenever lengths differ. What is wanted is a two-key order: first t2.sort_code, then t1.table_code. A composite ORDER BY does exactly that without guessing about padding. Rows with a null parent sort_code from the left join still sort together under the first key, which is fine. Within a category, table_code still sorts by the column's own type. If codes are text, "10" before "2" may persist, but that is separate.

In the count method, the branch without a machine id filters State.eq(0) along with Pid.notEq(""). The existing comment itself notes that this is unlike the machine branch above, which counts tables whose state is not 0. The two branches should mean the same thing, so I switch to State.notEq(0) and update the comment. A test should check that both branches return the same count for the same data, and that tables with codes of mixed lengths in different categories come out grouped by category.